The Robolectric test classes each carry their own copies of small UI helpers: picking a spinner entry, reading a TextView's text, clicking list rows and dialog items, fetching a RecyclerView row, and waiting for toasts. The copies differ in timeouts and details, and some tests borrow helpers from other test classes. I want one shared set of these helpers that every test uses. That way a fix reaches all tests at once, and no test class depends on another test class's internals.

In the syllabus test, choose waits up to 10000 ms for the spinner to hold the entry, selects it, then idles 300 ms. Its indexOf compares the entry against getItem(i) directly, without calling toString. Its text helper forwards to ExamTimeTableAndPerformanceTest.text, and shown is imported from that test class too. The leave test has its own clickRow, row, text and chooseInDialog. So test classes reach into each other for plumbing. AppHost already launches and waits for screens, so I am moving the helpers there rather than picking one test class as the owner. That would keep the cross-test coupling in place.

In this file I drop choose, indexOf and text and import choose, shown and text statically from AppHost. The shared choose behaves a little differently. It waits up to 15000 ms and idles 500 ms after selecting. It treats index 0 as a match (>= 0, where the old check was > 0), and it compares item text through toString. A spinner whose wanted entry sits first is now accepted instead of timing out, so I need to check that no caller relied on index 0 being a placeholder. clickRow and subject still come from ExamTimeTableAndPerformanceTest, which probably needs the same treatment later. The existing syllabus tests should pass unchanged, especially the coverage assertion that the subind list shows only "Triangles".